The routine picker that lists programs by category or by day count is out of step with the rest of the workout screens. It still relies on an older base activity, logger, colour helper and database entry points, and it calls an action-bar method with an unclear name. Its two listing modes also recover from a failed programs query in different ways. The screen should match its sibling pickers: a normal up arrow, the same database opening and recovery behaviour in both modes, and a two-column list. This keeps behaviour predictable and the code maintainable.

Today SelectRoutine2Activity extends ThemedActivity. It logs through logging.Logger and turns on the toolbar's up affordance through getSupportActionBar().G(true), a call whose meaning is unclear from its name. In category mode it calls database.open(). It resolves the "all" category through WorkoutDatabase.appContext and runs one of three queries on programs, all filtered by deleted = 0. If that query throws, it calls repairProgramsTable and runs the same query again. The day-count mode also opens with database.open(), but on failure it calls rebuildProgramsTable before retrying. The list gets a StaggeredGridLayoutManager built with no arguments, and in the light theme its background colour comes from compat.ResourceCompat.

The sibling screens, SelectRoutineActivity and ShareWorkoutActivity, now use BaseWorkoutActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), openWritableDatabase(), WorkoutDatabase.context and addProgramDeletedColumn() as the recovery step. They also use androidx ContextCompat for colours and pass real constructor arguments to their layout managers. This screen still names the old entry points, so it has to follow. The no-argument StaggeredGridLayoutManager also has to go, because the androidx class needs a span count and an orientation. I'll use two spans and VERTICAL. That matches the two-column GridLayoutManager in SelectRoutineActivity.

For recovery I want both branches to call addProgramDeletedColumn(). Every query here filters on deleted = 0, so a missing deleted column is the most likely reason one throws. Adding that column targets the real cause. Keeping repairProgramsTable in one branch and rebuildProgramsTable in the other would leave two code paths that drift apart, and a rebuild is a heavier step than this failure calls for. The siblings already use addProgramDeletedColumn, so all three pickers will react the same way. I'll update the comments near each catch so they describe this and no longer say the branches differ. The retry is still not wrapped, so a second failure still propagates. I'm not changing that here.

The query logic itself stays the same. A null routinetype is still replaced by the all-category string. "-1" still lists every non-deleted program. Any other category is still matched against the semicolon-separated routinetype with its five lowercase patterns. The day-count query still concatenates the int noofdays. The only part that changes is the context used to fetch the all-category string, which moves from appContext to context; I need to confirm both give the same resource. The light-theme background still uses R.color.background_color_light, just fetched through ContextCompat. The onActivityResult pass-through of RESULT_OK is untouched apart from the logger.

Beyond this class, I need to check that Logger2 offers the same debug(tag, message) signature. I also need to check that BaseWorkoutActivity gives everything this activity relied on from ThemedActivity, such as theming and setSupportActionBar. WorkoutDatabase must still expose db, openWritableDatabase and addProgramDeletedColumn. Once nothing uses the compat.ResourceCompat and logging.Logger imports, they go.

A test should open the screen in category mode with a null type, with the all-category string, with "-1", and with a specific category stored inside a ";"-list. For each, it should check which non-deleted programs appear, ordered by lowercase name. In day-count mode it should check the noofdays filter. Against a programs table without the deleted column, both modes should add the column and then list rows, not crash. It should also pin down that the layout manager has two vertical spans and that the home-as-up button is shown.